When the server refuses to mark an order as delivered, for example because it is no longer awaiting delivery, tapping confirm in the finish-delivery dialog should not fail silently or break. The merchant should see the server's reason as a toast, and the screen should still refresh and close as it does after other errors.

Today the dialog's call handles RetrofitError and a false result by toasting, and its finally block then refreshes the message count, posts a sticky refresh and leaves the screen. A refusal takes a different path. The API's error handler passes the server's message on as a checked Exception. The service method probably does not declare that exception, so the proxy wraps it in an UndeclaredThrowableException. None of the existing catches handles it, so it escapes and the merchant never sees the message.

I'll add a narrow catch for UndeclaredThrowableException that toasts getCause().getMessage(), because the useful text is on the wrapped exception. I prefer this to a catch-all Exception, which would also hide real bugs. The finally block still runs on this path, so the refresh and the exit happen as before. I'll also reword its comment so it no longer names only RetrofitError.

A test should have the server report the order as 退款中, then click finish and confirm. It should assert that the latest toast reads "该订单不是待配送订单" and that the detail activity is finishing.